ColorAdapter's view holder setup casts each findViewById result by hand to ImageView, TextView or FrameLayout. These casts are redundant noise that lint flags, and they repeat types already declared on the holder fields. The lookups should read cleanly, with the same views bound to the same fields.

Right now onCreateViewHolder inflates R.layout.nc and looks up g2, g3, g1 and g4. It casts each result to the type of the holder field it fills: icon, label, container and selectedOverlay. tintView already takes the bare result because it is typed as a plain View. Since findViewById is generic in the platform and support APIs, the target field's type drives inference, so the explicit casts add nothing. The simplest fix is to drop them so the lookups match tintView. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. I am doing the same cleanup in PhotoPreviewActivity.initViews for consistency. No new test is needed beyond compiling and checking that rows still bind their views.